In the supplier window, saving an edited supplier writes the changes into whichever table row is selected at the moment the dialog is confirmed. If the selection moves while the edit dialog is open, the wrong row is overwritten and the real one stays stale. The edited supplier should always land in the row it was opened from.

When the edit dialog is confirmed, the edit branch (case 1) calls caSupplier.update and then suppTable.updateRow with suppTable.getSelectedRow(). The comment there assumes the selection is still the row that showDlg opened. That assumption breaks probably whenever the dialog is non-modal or anything else changes the selection in between. If the selection moves, a different supplier's row gets the new data. If nothing is selected, it is probably -1. The dialog already receives a clone of the row, so the row index is the only link that is lost.

I'll add a modRow field, default -1, and set it to the row index in showDlg's edit case, right where the clone is made. The save handler then uses modRow instead of the live selection. Deriving the row from suppIdInt would also work, but the table API takes a row index, and recording the index at open time is the smallest change. I still need to check that sorting or removing rows while the dialog is open cannot shift that index. A test should open a row for editing, select a different row, confirm, and check that only the original row changed.